The sports list screen has become very hard to work with. Its lifecycle bindings and RecyclerView calls go through short, cryptic names such as `i.l.a.e.a(...)`, `i.l.a.f.b.PAUSE`, `layoutManager?.e(1)`, `sports_recyclerview.b()` and an overloaded `.a(...)`. Nobody can tell what these do without digging.

The navigation call for a pinned competition also uses an argument name that does not read clearly.

I want the screen written against the normal, documented RxLifecycle and RecyclerView APIs, with its behaviour unchanged:
- the same lifecycle events end each subscription,
- the same listeners are added and cleared,
- the same navigation happens.

Today `SportsFragment` uses these names in five places. The tooltip stream is filtered, observed on the main thread and composed with `i.l.a.e.a(lifecycle(), i.l.a.f.b.PAUSE)`, so it ends at pause. `loadItems()` gets the same treatment with `DESTROY_VIEW`. `onViewCreated` calls `sports_recyclerview.a(...)` twice, once with a `SportsDividerDecoration` and once with an anonymous `RecyclerView.OnScrollListener`. `onDestroyView` calls `sports_recyclerview.b()` and then nulls the adapter. The tooltip anchor is read with `layoutManager?.e(1)`. What these names mean is unclear from the names alone, and they are the whole reason the file is hard to read and review.

The fix is to say what each call means with the library's public names. The lifecycle composes become `RxLifecycle.bindUntilEvent(lifecycle(), FragmentEvent.X)`, and I keep exactly the event each one used before: `PAUSE` for the tooltip and `DESTROY_VIEW` for the item load. I thought about `bindToLifecycle()`, which another fragment in this module uses for its diff pipeline. That binds to the matching opposite event, not a chosen one. The tooltip must stop at pause, not wherever the automatic pairing lands. The explicit event is the faithful choice.

The overloaded `.a(...)` needs care, because the two calls take different argument types. The call taking the decoration becomes `addItemDecoration`. The call taking the scroll listener becomes `addOnScrollListener`. `b()` in `onDestroyView` becomes `clearOnScrollListeners()`, which matches how the competition fragments are being treated in the same sweep. `e(1)` on the layout manager becomes `findViewByPosition(1)`. That can return null when row 1 is not laid out, and the existing safe call already allows for that, so the tooltip code below it keeps its null handling. The comment about the combiner putting a title at index 0 still holds.

The pinned competition branch calls `navigator.goToCompetition(..., preloadedObject = sportCompetition)`. I'll use the name `competition` for that argument. The navigator's parameter name probably has to be `competition` for this to compile, so I'll check its signature. Only the argument label changes; the `sportId`, the `-1` competition id and the object passed stay as they are.

Other files get the same cleanup:
- `CompetitionOutrightFragment` moves to `RecyclerView.OnScrollListener`, `ButterKnife.bind` and `unbinder.unbind()`.
- `CompetitionEventsFragment` swaps its Single chain for `just`/`map`/`subscribeOn`/`observeOn`/`subscribe`.
- `BettingSlipTutorialFragment` binds its completion scheduling until `FragmentEvent.DESTROY`.

Each of these files needs the rxlifecycle3 imports, and this one needs them too. I'll still look for any other caller of the cryptic lifecycle helpers in the module.

Compiling proves most of this, but tests should pin down the behaviour that must not move:
- the tooltip subscription is disposed when the fragment pauses, and `loadItems` when its view is destroyed;
- after `onDestroyView` the recycler has no scroll listeners and no adapter;
- clicking a pinned competition resets the tooltip and navigates with the same competition object and a competition id of `-1`.